The battery and charge history chart fragments look up every axis, label and bar colour through a project-specific helper, `ContextColors`. That helper sits outside the standard Android toolkit, so these screens depend on extra in-house code for something the platform libraries already provide. The goal is for the charts to get their colours the standard AndroidX way, so the helper is no longer needed. The charts must look exactly as they do now:
- grey axis text in both charts,
- the select colour for plugged bars,
- red for unplugged bars,

and this must hold in the week, month and year views.

Right now the battery chart fragment styles both charts before any data arrives. It turns off the right axis, then sets two colour fields on the left axis and the x-axis of each chart to `R.color.unselect_font`. Those fields are named `g` and `e`, and their exact meaning is unclear to me, but the comments say the charts share font colours. After that, each of the week, month and year branches builds two `BarDataSet`s. The plugged set is coloured with `R.color.select_font` and the unplugged set with `R.color.red`. Every one of these colour values comes from `ContextColors.getColor(getContext(), …)`.

The problem is that dependency. `ContextColors` is a small in-house wrapper around a job that AndroidX already does: `ContextCompat.getColor(Context, int)` resolves a colour resource correctly across API levels. The charge chart fragment relies on the same wrapper for its axes and for its line colours, including `android.R.color.white` for the circle colour. So I want to move every call site to the library method, after which the wrapper can probably be dropped. Other files will likely need the same treatment, and I still need to check that nothing else references the helper before deleting it.

I'm not picking `getResources().getColor(id)`, because the single-argument form is deprecated on newer platforms. The two-argument form needs a theme and a minimum API level. Writing a fresh local helper would just recreate the thing I'm trying to remove. `ContextCompat` is the standard choice and is already on the classpath for an app that uses `androidx.fragment`, though I'll confirm the core dependency is declared. The edit itself is mechanical: add the `androidx.core.content.ContextCompat` import and change the class name at each call. The arguments stay the same, `getContext()` plus the same resource ids, so the resolved colours should not change.

One edge case is `getContext()` returning null when the fragment is detached, for example if data loads after the user leaves the screen. `ContextCompat.getColor` will fail on a null context. I can't rule out that the old wrapper behaved the same way, and I'm deliberately not changing when these calls run, so whether the data paths need a guard is a separate question worth a look. There is also the year branch: it only builds data sets when records exist and is not given `setFitBars`. Swapping the colour lookup leaves that control flow untouched.

Beyond this fragment, the charge chart fragment needs the same import and the same swaps. Its line data sets also pass resource ids through `O0(new int[]{…}, getActivity())`, and those don't go through the wrapper, so they stay as they are. Any other screens that call the helper should be migrated in the same pass, so that removing it doesn't break the build.

A test should pin down that the resolved colours are unchanged:
- the left-axis and x-axis colour fields on both charts equal the resolved `unselect_font` value;
- the plugged bar set's colour equals `select_font` in the week, month and year views;
- the unplugged set's colour equals `red` in all three views.

A Robolectric-style fragment test can inflate the view, feed a few records for each period, and compare against `ContextCompat.getColor` on the same context. A build check that the project compiles with no remaining reference to `ContextColors` covers the rest.